Firmware updates sent in chunks are corrupted: every chunk of the FirmwareUpdateCommand carries the first bytes of the firmware file, whatever offset it announces. Each chunk's payload should instead be the bytes of the update content at its announced start offset, so devices receive the correct image.

Right now the constructor takes updateContent, start and size, and when updateContent is non-null, start is at least zero and size is positive, it allocates content of size bytes and copies from index 0 of updateContent. So start only lands in the offset field, and every UPDATING chunk repeats the head of the file. The comment above the constructor even documents this behaviour. The fix is to copy from index start so the payload matches the offset the device is told. I also update the comment to say start selects where copying begins as well as being sent as the offset. Callers that already pass a pre-sliced array with a nonzero start would now read the wrong region or overrun, so I probably need to check how FirmwareChunkCommand and other callers build these commands.

Edge cases: start plus size beyond updateContent's length now throws from System.arraycopy. The guard checks that updateContent is non-null, start is non-negative and size is positive, not the upper bound. A test should build commands for successive offsets over a known buffer and assert each content equals the slice at that start. It should also cover start 0 and a final partial chunk.